When the growth record add screen is recreated, for example after a rotation or after process death, its fragments come back attached to a container id that no longer matches the new container view. The restored fragments then fail to reappear or crash. The screen should come back intact.

Right now `containerId` is a `val` set from `View.generateViewId()` each time a `GrowthRecordAddActivity` instance is created. `onCreate` builds a `FragmentContainerView` with that id. On recreation, `super.onCreate(savedInstanceState)` has the fragment manager restore fragments into the container id from before. The new activity has generated a fresh id, so no view matches it, and the restored fragments probably end up orphaned or throw. The cause is that the id is not stable across instances.

I'll keep generating the id dynamically but carry it through the saved state. In `onSaveInstanceState` I write it out. In `onCreate` I read it back before calling `super.onCreate`, because fragment restoration happens inside that call. `containerId` becomes a `var` with a private setter. I'd rather not hardcode a resource id, since the dynamic approach is probably there to avoid clashes. A fresh launch has no saved bundle and keeps the generated id. A test should recreate the activity and check that the restored fragment sits inside the new container and is visible.